The view models call `executeLaunch` and implement `HttpCallback` in clashing ways: some treat it as an interface with `HttpResult<out T>`, and some use other argument names. The build should compile against one network-callback contract, and every screen should keep loading its data as it does now.

In this view model, `getGoodsEvaluate` and `getGoodsEvaluateNum` pass `callback = object : HttpCallback<...>` with no constructor call. That treats `HttpCallback` as an interface whose `succeed` takes `HttpResult<out T>`. Other view models disagree. `GoodsListViewModel` already subclasses `HttpCallback<...>()` with an invariant `HttpResult<T>`, but it names its arguments `call` and `callback`. `HomeViewModel` and `MyLimitViewModel` pass both arguments by position to an interface. I am settling on one contract for all of them: `HttpCallback` is an abstract class that gets instantiated with `()`, `succeed` takes `HttpResult<T>`, and the named parameters are `block` and `httpCallback`. This probably matches how `BaseViewModel` and `HttpCallback` read now, but I still need to check that.

Keeping the interface would mean rewriting the call sites that already subclass, and a class can carry shared default behaviour. Named call sites must use the new names exactly. Positional ones only need the `()`. The success branches stay as they are, still posting `result.body` to `evaluateModel` and `evaluateNum`. A test should check that a successful result reaches those LiveData values.